FavoriteProgramsTracker_Factory types its provider and its factory contract with unclear names (F3.a_2, Y2.b_2), so it is hard to see that it is a plain injection factory. It should use the standard Provider and Factory types so it reads and links like other injection factories.

Right now FavoriteProgramsTracker_Factory implements b_2 and keeps a single a_2 field, eventTrackerProvider. That field is filled by the constructor and by the static create. Per the comment, the provider is read on every get, so each call builds a new tracker unless the provider caches. Nothing in that behaviour is wrong. The issue is the two unclear type names, which hide the fact that these are the javax.inject Provider and the dagger.internal Factory. I swap the imports and the field, constructor and create parameter types, and leave the body and the comment alone. The class stays raw, with no type arguments. I am not adding generics here because the get path probably still casts to EventTracker, and adding a type argument would change the signatures callers compile against.

The sibling factories already have the same swap, including PopularProgramsTracker, TableauTracker and ChannelSelectionTracker. Whatever calls create or the constructor must now pass a Provider, so I still need to check those call sites. A test should confirm the project compiles and that get still returns a fresh tracker per call with a non-caching provider.